A web view tab shows its URL and title in the wrong UI slots: restored tabs, script URL updates and title updates all go to the swapped field. Also, once the tab gets its real navigation helper, page loads still ignore it. Both need fixing so the tab displays and behaves correctly.

Three things are wrong right now. `WebViewTab` builds `tabUiSink` with the restored URL and title in the opposite order from what `TabInfo2` expects. In `BaseWebViewController`, `onScriptMessage` writes the URL into the UI title, and `TitleListener` writes the title into the UI URL, while `tabData` gets the right fields. I swap each so that URL goes to URL and title to title. Frames other than type 4 still update the URL, the stored URL and the security info; only the comment's wording changes.

The navigation problem comes from the controller. It keeps `navigationGate` as a final field copied in its constructor, and at that point `tabHelper` is still `NO_OP`. So `onLoadRequested` never sees a later helper. I could add a setter, but an abstract `getNavigation()` that the inner `TabWebViewController` answers with the current `tabHelper` follows the existing `onUrlChanged` hook and cannot go stale. Any other subclasses probably need the same override, which still needs a look. Tests should check the restored title and URL, both listeners, and that `onLoadRequested` uses a helper assigned after construction.